The page-change listeners on the stadium and shirt pagers in ContentView have unhelpful parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that match the ViewPager callback semantics, with no change in behaviour.

Both anonymous ViewPager.OnPageChangeListener implementations, the one on pagerStadium and the one on pagerShirts, override onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The bodies are empty, so the names do nothing at runtime. They do hide what each value means, which matters because onPageSelected sits right next to them and does a modulo mapping of pages. I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, and to state for onPageScrollStateChanged, since those names reflect what each callback receives.

I could instead pull both listeners into a shared helper or switch to SimpleOnPageChangeListener to drop the empty overrides. That would restructure the code, though, and the goal is only readability. The onPageSelected bodies and their page parameter stay as they are. Parameter renames inside empty methods cannot change behaviour, so no new test is needed beyond confirming the class still compiles.